Screens that receive picked images under "KEY_DATA" read the returned list through different helpers, such as JsonUtils.getList, IntentExtras.getList and ExtrasUtils.getStringList. The QR scanner screen should read picked images the same way as the others. It should also go full screen instead of only making the status bar transparent.

In QrActivity, the 1111 result reads the picked images with JsonUtils.getList(extras, "KEY_DATA"). The count is then taken as zero when the list is null, and the do/while(false) block breaks out to a shared toast on failure. Other screens read the same extra through IntentExtras.getList or ExtrasUtils.getStringList. I am settling on a single JsonUtils.getStringList(Bundle, String). It returns the Serializable under the key when it is a List, and null otherwise, including for a null bundle. That keeps the existing null check in QrActivity correct. I am keeping one shared helper instead of a per-screen cast, so every caller has the same null semantics. ImagingReportFragment, PrescriptionFragment, TestResultEditFragment and RecordFragment move to the same call. Any remaining references to the old helpers still need a look.

In onCreate I am replacing PlaceholderUtils.setTransparentStatusBar(this) with setFullScreen(this, true) so the scanner preview uses the whole screen. I am assuming setFullScreen exists with that signature, and I still need to check it. A test should cover getStringList: a null bundle, a missing key and a non-List value each give null, and a Serializable ArrayList of paths comes back unchanged.